The video player reports playback errors through a generic action listener. Error consumers expect an error callback that takes the error text. The API layer also needs to release the video view's surface on API 23 and below, and the player offers no way to do that. An unused license-URL string field on the player should go.

Right now errorListener on HamiVideoPlayer is an ActionListener, and PlayerEventBridge calls onResult(text) on it when a -1 event arrives. I am retyping it to ResultCallback4 so the bridge calls onError(text). The null check in the bridge stays as it is. Every place that assigns errorListener probably needs a look so it passes an object with onError.

The drmSession field holds the Widevine license URL that HamiApi.playMedia picks. I am removing it, so I first need to confirm nothing still reads or writes it. For the surface, I would rather have HamiApi call a small public method on the player than reach into videoView's holder itself. That method has to do nothing when videoView is null, because the view may not be attached yet. A test should check that a -1 event sends the text to onError, and that releasing with no video view does not throw.